The shared test base class is full of explicit casts of the Android and iOS drivers to JavascriptExecutor. They appear where the field js is assigned, in hideKeyboard, in executeJS, and in a few helpers that fire jQuery events after a click or after sendKeys. The driver types already expose script execution, so the casts are only noise. IDEs flag them as redundant, and they make the mobile helpers harder to read. Please tidy these call sites so they use the drivers directly. The test behaviour must stay exactly the same on both platforms.

The class keeps two driver fields, androidDriver and iosDriver, and picks between them on PLATFORM. Wherever JavaScript has to run in the page, the code first casts the chosen driver to JavascriptExecutor. This happens when the js field is set next to the TouchActions and the window width and height, and again inside the second setup block that then reads window.innerWidth. It also happens in hideKeyboard, which blurs the active element, and in executeJS. The remaining cases are the helper that clicks a CSS selector and then triggers touchend on .icon-remove-sign, and the two text entry helpers that, on iOS only, trigger a jQuery change event after sendKeys.

The driver objects already call getKeyboard, getExecuteMethod, manage and findElement, and they are handed straight to WebDriverWait. That makes them probably RemoteWebDriver-derived Appium drivers, which implement JavascriptExecutor themselves. The cast is therefore an upcast the compiler does implicitly. It changes nothing at run time and only adds clutter and IDE warnings. Before touching anything I still need to look at the declarations of androidDriver and iosDriver and make sure their static types really implement JavascriptExecutor. If either field were typed as plain WebDriver, removing the cast would break compilation. I do not expect that, given the methods already called on them.

I could go further and route every call through the existing js field, or merge the repeated android/ios branches into one helper that returns the active driver. Both are larger refactors, and they carry a risk. js is only set in the setup blocks, so code like hideKeyboard or executeJS could meet a null or stale value if it runs before setup. Keeping each call site on its own driver and simply dropping the cast keeps the edit mechanical and avoids that risk. The js field and the local js variables in hideKeyboard stay typed as JavascriptExecutor. Assigning the driver to them works by plain widening.

There are a few edge cases to keep in mind. The executeScript call that passes iosDriver.findElement(...) as an argument keeps the same varargs shape, so overload resolution does not change. The casts to Long on the return values of window.innerWidth stay where they are, because those are real downcasts of Object and are still needed. The JavascriptExecutor import is still used by the field and the local declarations, so it should not become unused. The logic inside each branch stays the same, as do the scripts, the 30-second WebDriverWait timeouts and the selectors.

Nothing outside this class should need to change, since no signatures move. Subclasses that read js or call executeJS, hideKeyboard or the typing helpers see the same types and the same behaviour.

For verification, the main check is that the project compiles with no new warnings. I also want a short run on each platform that hits the areas touched. That means calling executeJS with a trivial script and hideKeyboard on a focused input. It also means exercising the setup path that reads window.innerWidth, where a Long must come back, and one iOS text entry helper, where the change event must still fire. That would pin down that script execution still reaches the same driver on each platform.